On the speed test result screen, the IP address, ISP, latitude and longitude show up as bare values like "10.0.0.7" or "48.85", with no label saying what they are. Each value should carry a clear prefix ("IP:", "ISP:", "Latitude:", "Longitude:") so users can read the results at a glance.

Right now ResultActivity assigns result.ip, result.isp, result.lat and result.lon straight to tvIp, tvUser, tvLat and tvLong. When a value is null it shows the "unknown" string instead. Nothing on the screen says which number is latitude and which is longitude. I could hardcode the prefixes in Kotlin with string concatenation, but the neighbouring fields already go through formatted resources such as value_ms and value_percent. I'll follow that pattern with value_ip, value_isp, value_lat and value_lon, which take a placeholder and keep the labels translatable. This also needs new entries in the strings resource file.

The unknown fallback should sit inside the argument so a missing value still reads "IP: Unknown" rather than losing its label. tvSSID stays as it is. The test should expect the prefixed text exactly, for example "IP: 10.0.0.7" and "Latitude: 48.85". It should also confirm that the speed, ping and SSID values keep their current output.